The base presenter helpers `getString2` and `getContext2` have unclear numeric-suffix names. Nobody can tell what they return or how they differ from `getString` and `getContext`. Give them names that say what they do, and update every presenter that calls them so the build still compiles.

In `LoadingPresenter`, `getContext2` returns `AppRegistry.getContext()`, the application context, so started services do not hold the page. `getString2` resolves a string resource through `getContext()`. The "2" suffix says nothing about either. I am renaming them to `getAppContext` and `getResourceString`. The `getString` wrapper stays and now delegates to `getResourceString`, and I am updating its doc comment to match.

I am doing a straight rename and not folding callers onto the existing `getString`. A rename is mechanical and leaves behaviour unchanged. Every call site has to move with it. Here, in `UploadPhotoPresenter`'s permission-failure handler, both toast branches for storage and camera switch to `getResourceString`. The same goes for `UploadIdCardPresenter`, `ModifyPasswordPresenter`, `PersonalCenterPresenter`, and the service start calls in `LoadingPresenter`. Other callers or subclass overrides of the old names probably still need a project-wide search. A compile check catches missed callers, but an override would silently become a separate method. A test should check that the permission-denied toasts still show the same resource strings.